When friend pictures load in PickFriendsActivity, each HTTPS connection to the Graph picture URL is opened and never released, on success or on error. Loading many friends therefore leaks connections and their streams. Every picture request should free its connection once it finishes or fails.

Right now the background runnable declares `HttpsURLConnection connection` inside the try block. It opens the connection to the small-picture URL, turns on redirect following and reads the image. If anything throws, the catch only logs through Log.e. In neither path is the connection disconnected or its input stream closed. The variable is scoped to the try block, so a cleanup step after it cannot even reach it. Each friend processed therefore probably leaves a socket and a stream open until GC gets to them.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` whenever it isn't null. That single call also releases the picture's stream, so I don't need to track the stream separately. The null check covers the case where URL construction or `openConnection` throws before assignment. The same leak cleanup is needed elsewhere, for cursors, channels and streams in the other activities. A test could check that the connection is disconnected on both the success and the exception paths.